The discuss module carries its own copy of a do-nothing TextWatcher, and that copy duplicates the shared one in com.cylavia.utils. Keep the discuss TextAdapter name working for existing listeners. Drop the duplicate body so there is one implementation to maintain.

Today com.cylavia.discuss.utils.TextAdapter is an abstract class implementing TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged are all empty, so subclasses override only the callback they care about. com.cylavia.utils.TextAdapter probably does exactly the same job. The copy exists only because the discuss pages grew their own. Other shared pieces in this round, such as CommonPopWindowTwo's ViewClickListener and the bottom drawer page adapter, are being reduced to thin subtypes of the common versions, and this class fits the same pattern.

I could delete the discuss class and repoint every import. Keeping it as an empty abstract subclass of com.cylavia.utils.TextAdapter is cheaper and leaves existing subclasses and anonymous instances untouched. The fully qualified superclass avoids the clash of two classes with the same simple name. I still need to confirm the common class is abstract-compatible and keeps the same no-op signatures, including afterTextChanged(Editable). Then the Android imports here can go. Existing text listeners on discuss screens should behave the same, and the current screen tests should cover that.